The update flow's user-facing toasts pass raw integer literals as string resource IDs instead of named references. Those numbers are tied to one particular build's resource table, so any change to the resources can make the toasts show the wrong text or crash. The shared OkHttp client used for downloading update APKs also has a name that says nothing about what it does. Please make the rejected-URL, download-failed, allow-unknown-sources and install-failed messages use proper named string resources, and give the download client a name that describes its role.

In UpdateUiHelper, four Toast.makeText calls pass bare integers: 2131755390 when a download URL's host is not in the allowlist, 2131755384 when verifiedFile is null after download and verification, 2131755389 before sending the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and 2131755383 when launchInstaller throws. These are compiled resource IDs, and the values are assigned at build time. Any added or reordered resource can shift them. Then the toast shows an unrelated string or throws Resources.NotFoundException. The surrounding try/catch blocks would hide that failure in some of these paths.

The fix is to import com.fendanex.R and reference named entries: update_url_rejected, update_download_failed, update_allow_unknown_sources and update_install_failed. I need to check that these four names exist in the strings resources with the right wording, and add any that are missing. Otherwise the build fails. I map each name from the branch it sits in, not from the old number, because I can't read meaning out of an integer.

Separately, the SHA check calls Strings.ignoreCaseCache.newCall(req). The property is a lazily built OkHttpClient from ProbeSupplier(3), but the name suggests a string cache, which is misleading next to equalsIgnoreCase in the same object. I'm renaming it to downloadClient in Strings and updating this call site. The lazy initializer stays as it is. I still need to search for other callers of ignoreCaseCache, since a missed one breaks compilation. Keeping the property in Strings and only renaming it is the smallest change. Moving it would touch more code than this cleanup needs.

Behavior should not change. The same four branches still toast with Toast.LENGTH_LONG, and the download still uses the same client. A useful test checks that each failure path resolves its toast text through the named resource, for example using Robolectric to drive the host-rejection branch and assert the shown text. A compile check covers the rename.